In TimeshiftHelper, the broadcast-time list is named `broadcastTimesParam`, both as the parameter of `findBroadcastAt` and as a local inside `computeTimeshiftOffset`. The suffix adds nothing and reads oddly, most of all for a local that is not a parameter at all. It also clashes with the plain naming used elsewhere. I want the list called simply the broadcast times in both places, with behaviour left exactly as it is, so the timeshift code is easier to read and maintain.

Today `findBroadcastAt` takes the broadcast list as `broadcastTimesParam`. It subtracts the margin from `currentSeconds` and returns the first broadcast that matches, giving a 20-second bonus to one similar to `currentBroadcast`. `computeTimeshiftOffset` reads `flatBroadcastTimes` from the video's segment list into a local also called `broadcastTimesParam`. It passes that to `findBroadcastAt` and later uses it with `indexOf` and `getOrNull` to find the next entry when it needs the next broadcast's start. The name only says where the value came from once, and on the local it is simply wrong. Plain `broadcastTimes` says what the value is.

I am renaming both the parameter and the local to `broadcastTimes`. The parameter and the local live in separate functions, so using the same name in both creates no shadowing. Keeping them identical makes the call site read naturally. I am not changing logic: the `indexOf` returning -1 that falls back to the first entry, the null-safe calls and the `?: 0` defaults all stay as they are. This fits a wider cleanup of unclear local names elsewhere in the project, such as `mBitmap` and `compareProcessName`.

The one real risk is callers that pass this argument by name. Kotlin named arguments would break at compile time once the parameter is renamed. I still need to search the project for `broadcastTimesParam =` and update any such calls. Positional callers are unaffected. No new test is strictly needed, but existing tests of `findBroadcastAt` and `computeTimeshiftOffset` should still pass unchanged. That includes the case where no broadcast matches and the offset stays 0.